The activity base class and the fragment base class each carry their own copy of the same request logic. That logic shows loading when asked, checks the network, reports a ConnectException through the callback, and then dispatches a POST or a GET to HttpClient. The two copies can drift apart. I want one implementation that both base classes use, with each keeping its current behaviour and public signature.

Today BasePresentActivity.request and BasePresentFragment.request are line-for-line the same. Each calls showLoading on viewDelegate when requestOptions.getShowLoading() is set and the view exists. Each returns early with callback.onError(new ConnectException(), displayError) when NetworkUtil reports no network. Otherwise each prefixes AppConfig.baseUrl and calls HttpClient.postObservable or HttpClient.get with getRequestTag(). The only real differences are where the context comes from (this versus getActivity()), which view is shown loading, and which lifecycle tag is used. Those are exactly the parameters to pull out: context, view, tag.

I'll put a package-level static helper on BasePresentActivity. It takes those three plus the existing arguments, and the activity's public request forwards to it. The fragment then calls BasePresentActivity.request(getActivity(), viewDelegate, getRequestTag(), ...) and drops its imports of ConnectException, AppConfig, HttpClient and NetworkUtil. I prefer this to a shared superclass because the two classes already extend different Android bases. The null-view check has to survive, since a request can run before the view exists. getActivity() may be null if a fragment is detached; that risk is the same as today and probably still needs a look. Tests should pin down that a null view skips loading, that no network yields ConnectException with the display-error flag and no HTTP call, and that each method routes with the caller's tag.